Several RecyclerView adapters, including the live analysis list, name the integer parameters of onBindViewHolder and onCreateViewHolder just "i". A reader cannot tell whether a given "i" is a row position or a view type, which matters most where the footer type is compared against 1111. These parameters should have names that say what they hold, with no change in behaviour.

In LiveAnalysisAdapter, onBindViewHolder takes an int called i and uses it to look up the row with items.get(i). onCreateViewHolder also takes an int called i, but there it is the view type, checked with i==1111 to decide whether to inflate the loadingfooter2 footer. The same name carries two meanings, and in onCreateViewHolder it is easy to mistake the footer check for a position check. I'll rename the bind parameter to position and the create parameter to viewType, matching the names RecyclerView's own API uses. The items.get call and the 1111 comparison switch to the new names and keep the same logic. I'm not pulling 1111 into a named constant here. The comment already ties it to getItemViewType, and a constant would also have to be introduced in the other adapters that use the same value, which goes beyond a rename.

PoiAwemeAdapter, AuthorizeGroupAdapter and BloggerRelationAdapter get the same renames so the adapters read alike, including BloggerRelationAdapter's final parameter. Java parameter names do not affect overriding, so no caller is touched. It is worth checking that nothing else in these method bodies still refers to i. No new test is needed beyond compiling and seeing that the footer and item rows render as before.